On the profile's invitations list, declining an invitation already removes it. Accepting the last remaining invitation should close the invitations screen and take the user to home. This needs to be pinned in the J43 test so the flow does not quietly break later.

J43MyInvitationsTest currently opens the profile's invitation list, which holds two invitations, from Sardor Karimov and Dilnoza Rahimova. It clicks "Rad etish" (decline) and checks that Sardor is gone and Dilnoza is still listed. Nothing covers accepting an invitation. That matters most for the last one: once the list would be empty, the app is meant to leave the invitations screen and open home, not show an empty list. Whether the screen does this probably depends on code outside this test, so I need to check that accept actually navigates away.

I am extending the existing test instead of writing a new one, because the decline step already leaves exactly one invitation. After it, the test clicks "Qabul qilish" (accept) and re-reads Screen.texts. Two assertions should pin this down. "Takliflar" must no longer appear, which shows the invitations screen has closed. "Dilnoza Rahimova" must be gone too, which shows the accepted invitation is consumed. I also need to update the class comment to mention the new expectation.